The tenant helpers in TenantFactory that report the logged-in user's tenant adapter, and whether that user is a service-provider admin, all declare the checked UMException. Each caller has to wrap these simple yes/no and lookup questions in try/catch, even though a failure there is unexpected. The helpers should be callable without checked-exception handling, and real failures should still surface.

Right now getAdapterId pulls the data-source ID out of the principal ID as the text between the first and second separator, then asks PrincipalDatabagFactory.getInstance().isGlobalId(dsId). Only that lookup can throw UMException, and the checked exception travels up through getAdapterIdOfLoggedInUser and isLoggedInUserServiceProviderAdmin. It leaks into every caller. A null principal ID, or one without two separators, already returns null without touching the factory, so the exception has one source. I want to catch it right there, wrap it in UMRuntimeException and keep the cause, then drop the throws clause from all three methods. Declaring the checked exception on more signatures would only push the try/catch burden further out. Returning null on failure is wrong too, because null means "no tenant", and isLoggedInUserServiceProviderAdmin would then treat the user as the service provider.

The behaviour otherwise stays the same: null for global IDs, dsId for tenant IDs. Callers that now catch UMException around these methods probably need their try/catch removed or narrowed. A block that catches only UMException and wraps nothing else in it may not compile anymore, so every call site needs a look. Tests should cover a null principal ID, a malformed ID, a global data source returning null, and a tenant data source returning its ID. They should also check that a factory failure comes out as UMRuntimeException with the original UMException as its cause.